The work screen tests repeat themselves in several places. Three tests book the same two orders, pause and resume the screen, and wait for two cards, each written out line by line. Clearing a provider's last known location is done through the raw shadow call instead of a named helper. Small view-reading helpers such as reading a TextView's text are private to this test class, although other suites need the same ones. The tests should read as scenarios, and helpers that several suites share should live in one place, so that adding or changing a test takes less copying.

Right now `ignoringACardAndGrabbingOneAlreadyTaken`, `detailScreenGrabsAndRefuses` and `detailScreenEndsWhenTheOrderIsCancelledOrTaken` each open with the same four lines. They call `backend.book("1", "2001", "", 0)` and `backend.book("1", "2002", "", 0)`, then `pauseAndResume(main)`, then wait until `cards(main).getChildCount() == 2`. Only the names given to the two ids differ (ignored/taken, grabbed/refused, cancelled/taken). That setup is a single idea, "two orders dispatched and shown as cards", so I want it as one helper in this class that returns both ids in booking order. Each test then names them on one line.

Returning a `String[]` is a little crude, but adding a pair type for three call sites is not worth it. A helper that takes callbacks to bind the names would read worse. Order matters: the first id must be the "2001" booking, and the tests rely on card 0 matching it, because they click card 0 or open detail 0 and then act on `ids[0]`. So the helper must book in the same order as before and wait for both cards, exactly as the inline code did. It should stay an instance method because it uses `backend`.

The relocation test clears the GPS fix with `shadowOf(hostLocation()).setLastKnownLocation(GPS_PROVIDER, null)`. The base class does the same thing in a loop over the GPS, network and passive providers during setup. It already has `fix(...)` for setting a location, so a matching `noFix(provider)` beside it reads naturally. It can be a static method on `WorkTestBase`, and both the setup loop and this test should use it.

The `text(Activity, int)` and `text(View, int)` helpers in this class are generic TextView readers. `ProfileJobsTest` already calls `text(car, ...)`, and `MessagesJobsTest` has its own private `rowText` built on `rowView`. I'll move `text`, together with `texts`/`collect` from `WorkTestBase`, up into `AppTestBase` as statics, public except for `collect`. The list helpers `rows` and `row` go there too, so `MessagesJobsTest` can drop its private copies and use `text(row(list, 0), id)`. With `text` gone from this class, the `TextView` import here is unused and goes. `WorkTestBase` no longer needs `View` or `ViewGroup`, but it still imports `TextView`, probably for other uses.

Edge cases: any remaining calls to `text(...)` or `texts(...)` in this class must still resolve through inheritance (this class extends `WorkTestBase`, which extends `AppTestBase`). Static methods are inherited for unqualified calls, so that works. I also need to check that no other test class defines its own `text` or `rows` with a clashing signature that would now shadow the base one or fail to compile. That still needs a look across the test sources. `ProfileJobsTest` already uses `rows(months)` and `text(income, ...)`, so those calls should resolve to the new shared helpers.

Behaviour must not change. This is a refactor of test code, so the proof is that the whole suite keeps passing with the same assertions. Nothing new needs to be pinned down, except that `twoCards` keeps its ordering contract. Its doc comment should say it returns the ids of the two dispatched orders, shown as cards once the screen syncs again.